The text-finding and waiting helpers used across the Robolectric UI tests currently live on the chat package's MessengerApp. Tests for vivacity, visitors, the photoline, featured photos and encounters all reach into that chat-specific fixture just to locate a view by its text. These general helpers should sit in a shared, app-wide place so that tests outside chat stop depending on the messenger fixture.

Right now RideOnPhotolineTest calls MessengerApp.findText in two places. One is inside waitUntil, to wait for the "Put your photo on the photoline" offer to appear in the activity tab's recyclerView. The other is afterwards, to grab that view and walk up its parents until one has a click listener. MessengerApp is the chat test fixture, so a photoline test, and likewise VisitorsTest, VivacityTest, FeaturePhotoTest and EncountersApp, all couple to chat code for what is really a generic view-tree search. I want findText, and waitUntil with it, on an AppRun class in ru.lorrevio.client next to AppTestRunner. Every test package can share it that way.

In this test the edit is small. I import ru.lorrevio.client.AppRun and swap both findText calls to use it. The waiting and click-listener logic stays exactly as it is. The chat tests switch their static imports to AppRun too. They keep MessengerApp for the chat-specific pieces, such as findShown, contactsList and follow, which stay where they are. Behaviour should be identical, so the existing tests are the check. They must still compile and pass once MessengerApp no longer owns findText.